The repository and presenter classes built on ApiInvoker fail to compile. Their private helpers (for example requestAddZenriRexCurrency, requestZenriRexCurrencies, requestTermsOfUse in the ZenriRex repository, and similar ones for home, history, news, coupons, push settings, SMS and the notice box) call API methods that can throw checked exceptions, but the helpers do not declare them. The build should succeed again. Failures from those API calls should still reach the existing request pipeline as errors, not be swallowed or turned into something else, because callers depend on that error flow.

Each helper in the ZenriRex repository does the same thing: it checks its parameters with Intrinsics.checkNotNullParameter (except localCurrencyCode in requestZenriRexCurrencies, which is not checked), then returns the result of one call on getZenriRexApi(), such as registerZenriRex, getZenriRexCurrencies, getZenriRexSettingItems, removeZenriRex or getTermsOfUse. None of these helpers declares an exception. The compiler rejects them, probably because the API methods declare a checked exception, most likely plain Exception. The same pattern appears in HomeRepository, HistoryRepository, NewsRepository, SmsRequest, CouponPresenter, PushSettingsPresenter and NoticeBoxApiInvoker. In each of those, a one-line private method forwards to an API object.

There are two obvious fixes. I can wrap every call in try/catch and rethrow as a RuntimeException, or I can declare throws Exception on the helpers. Wrapping would change the exception type that reaches the request machinery and repeat the same boilerplate in dozens of places. In NoticeBoxApiInvoker the helpers are only used as lambdas passed to executeRequestWithCodes, such as () -> fetchNoticeBoxLink(btoaLink). That means the invoker already wraps the call and turns the outcome into an Rx stream with firstOrError. The simplest and most faithful fix is to declare throws Exception and let the original exception travel into that pipeline unchanged.

One thing needs checking first. A lambda that calls a method declaring throws Exception only compiles if the functional interface accepted by executeRequestWithCodes, or whichever ApiInvoker method the ZenriRex helpers are passed to, allows checked exceptions. A Callable would, but something like a Supplier would not. I need to confirm this in ApiInvoker before relying on it. I also want to confirm the invoker converts a thrown exception into an error signal rather than letting it escape. These are private helpers, so nothing outside their classes calls them directly and their signatures are free to change. In the ZenriRex file there is also a method that returns zenriRexApi.postZenriRexTermsOfUse directly. I should make sure its declaration is consistent too, or it will fail the same way. Other ApiInvoker subclasses with the same kind of helpers need the same treatment.

The first test is a clean compile. Beyond that, a test should fake an API that throws from one of these calls, for example getTermsOfUse, and assert that the resulting Single ends with an error carrying that same exception. The test should also check that a normal response still flows through unchanged. That pins down that declaring the exception changes neither the success path nor what callers observe on failure.